The check-item adapters in the keyprocedure module are named by number, CheckItemAdapter2 and CheckItemAdapter3. The names say nothing about what each one does. One is the row adapter with a finish checkbox and a record section. The other is the name list used by the select-check-item dialog. Readers must open each class to tell them apart. They should have descriptive names, and every screen using them should keep working unchanged.

CheckItemAdapter2 is a BaseQuickAdapter over CheckItem. It inflates keyprocedure_item_check_item_with_record and acts as the CheckItemView for its own presenter. DoRequestCheckActivity builds it with a role type of 10 and isShowData false. CheckDetailFragment passes null for the role type and allows adding items only when there is exactly one task id. CheckItemAdapter3 is a plain BaseListAdapter that lists names, with an arrow on items that have children, and only SelectCheckItemDialogFragment uses it. The numeric suffixes hide this difference. I'm naming them for their roles: CheckItemRecordAdapter after its record layout, and SelectCheckItemAdapter after the dialog it serves.

This is a rename only. Constructor signatures, the header view, the loadData call and all arguments stay the same. I'm not merging the two classes, because they extend different base types and back different views. The work is updating every reference. That covers the imports and field types in this activity and in CheckDetailFragment, the nested FinishCallback that SaveFinishListener implements, the adapter field and constructor in CheckChangeListener, and the import and local adapter in SelectCheckItemDialogFragment. Any reflection, layout or proguard references to the old names still need a grep. There is no behaviour to test beyond a clean compile and a quick pass through both check-item screens and the select dialog.